The merchant list's search field sets its text colour with the bare integer -1, explained only by a comment saying it is opaque white. The text should still be white, but written so a reader sees that at once without decoding ARGB arithmetic.

In the search setup, searchEditText (the search_src_text view inside searchView) gets the iran.ttf typeface and then setTextColor(-1), with a comment saying -1 is 0xFFFFFFFF, opaque white. The behaviour is correct, but the magic number needs that comment, and a reader who skips it could take -1 for a "no colour" sentinel. I want the intent in the code itself. Color.WHITE from android.graphics is exactly 0xFFFFFFFF, so passing it changes nothing at runtime and lets the comment go.

I could also move the colour into a colour resource, but that means extra plumbing for one white search field. The framework constant is the smallest clear step. The only other edit is importing android.graphics.Color next to the Rect and Typeface imports. Since the rendered value is the same, no new test is needed. At most, a check that the search text colour is still white would guard against an accidental change.